The abstract method that back-bar screens must override to supply their title is called `getTitle_2`. The name is unclear and reads like a leftover, so subclasses implementing it get no hint of its purpose. It should have a clear name that says it returns the back-bar title, with its documentation and references updated to match.

`AGComposeBackBaseActivity.ComposeContent` switches on the result of `getTitle_2()`. In the string and resource branches it calls the method again and casts the result to `BackTitle.StringTitle` or `BackTitle.ResourceTitle` before passing the title and actions to `AGBack`. The comment above the `when` already warns that the cast depends on each call returning the same kind. The sealed `BackTitle` class's KDoc also points at `getTitle_2`. I am renaming the method to `getBackTitle`, which matches the return type and avoids any clash with Activity's own `getTitle()`.

I could also bind the value once and drop the repeated call and casts. I'm keeping this a pure rename so behaviour stays exactly as it is. The inline comment and the KDoc in `BackTitle` have to use the new name too. Every concrete subclass overriding `getTitle_2` probably needs updating, or it won't compile, so I'll check the whole project for it. Separately, I'm dropping a redundant local `val window = window` in `AGBaseActivity`'s full-screen branch. A build passing is the main check, plus a screen still rendering its title.